The edit-address screen is hard to follow because its local names say little or mislead. The address being built and saved is called `store`. Temporary strings are all `temp`, and a `LatLng` is called `lng`. `initCityField` builds a city/country string that is never used. Companion coordinates are written out in full even inside the activity, and one size argument calls `toString()` twice. Please make the geocode, map and save code readable with names that say what each value holds. Behaviour must stay exactly the same: the same geocode query, the same static map URL and the same saved address fields.

In `EditAddressActivity` the object that `saveAddress` fills and saves is a `ConsumerAddress` held in a property named `store`. In a delivery app that reads like a point of sale, not an address. I rename it to `newAddress` and update every use in `saveAddress`: the field assignments, the non-empty check, the consumer assignment, the location, `saveInBackground`, `Cart.setDeliveryAddress` and the analytics payload. The flow stays as it is. The address goes into the cart only after a successful save, and the coordinates are still read when the save runs, not when the button is pressed.

`initCityField` builds a `temp` string from `city` and `country` and then throws it away, because the field is filled with `setText(city)`. I delete those three lines. Nothing reads them, so the city field still gets only the city. In `geocodeAddress` the street-number string becomes `query`. It keeps the same concatenation and the same removal of spaces, so "Calle", "10 A", "5", "20" still produce "Calle+10A+5-20". The `LatLng` built from the response's "lat" and "lng" strings is called `lng`, which looks like a longitude. I rename it to `location`. A null result still shows the map without moving the coordinates. A non-numeric value still throws `NumberFormatException`, which I am not trying to change here.

`showMapLocation` writes and reads the coordinates as `EditAddressActivity.Companion.latitude` and `.longitude`. Inside the class those companion members can be reached unqualified, so I shorten them to `latitude` and `longitude`. The risk is shadowing. The function's parameter is called `location`, and the code reads `location.latitude`, so that is fine. I still need to check that neither this activity nor `BaseActivity` has its own `latitude` or `longitude` member. If one exists, the short name would bind to it, and `saveAddress` would stop seeing the last location shown on the map. The same check applies to the unqualified read inside the `fetchUserData` callback in `saveAddress`.

The dimensions argument calls `toString().toString()` on the height. The second call does nothing, so I drop it. The resulting URL string becomes `mapUrl` instead of `temp`. The call still passes an empty string as the first argument of `buildStaticMapUrl`. It only returns a URL when that argument is non-null, so an empty string keeps the map working, and I leave it as it is. That helper's first parameter is being renamed from `location` to `encodedCoverage`, which matches what it builds: the "path" query parameter. The same pass renames opaque locals in `SearchResultAdapter`, `OutOfCoverageItemView`, `CartView` and `PromoCodeDialog`. These are local renames apart from the `createModifierView` and `buildStaticMapUrl` parameter renames, so calling code needs no changes unless it passes one of those two parameters by name. Probably any remaining callers of `buildStaticMapUrl` pass that argument by position, but I should search for named-argument uses of `location =` in case one exists.

I am not restructuring anything beyond names. I could pull the geocode query building or the save-field assignments into helpers, but that would mix a behaviour-neutral cleanup with a structural change. Keeping them separate makes the review trivial.

Tests should pin down that nothing moved. Given the four inputs above, the geocode query should be "Calle+10A+5-20". After `showMapLocation`, the companion `latitude` and `longitude` should equal the shown location. The static map URL should match the one produced before the rename for the same width, height and density. A saved address should carry the selected address, detail, city, country, country code, empty name and postal code, and a `ParseGeoPoint` built from the last shown coordinates. When the address or detail text is empty, no save should start.